The ZenithEngine compiler has leftover dead code in two places. The expression path peeks ahead more than once and throws the results away. The for-loop builder creates an AST node it never uses. I want these removed, with compiled output unchanged, so the parsing logic is easier to follow and does no needless work.

In the expression path, after reading the current word, the code calls parser.PeekAhead() twice and then calls compiler_dot_expression(n). It then assigns peek again, and only that last value feeds the CONCATENATE checks, so the two earlier peeks are discarded. In the for-loop construction, a new AST is allocated and its left is set to forbody.right. Nothing reads that node afterwards: mid.left, forNode.left and forNode.middle are wired from assign, forbody and mid, not from it.

My plan is to drop the early peeks and declare peek where it is first used, right after compiler_dot_expression. I will also delete the unused node. Both edits are only safe if PeekAhead really only looks and does not advance or cache parser state, and if the AST constructor has no side effects. I believe both are pure but still need to check. A test should compile expressions with CONCATENATE, including after a dot expression, and a for loop, and confirm the output bytecode and tree are the same as before.